Activities that call backend services and report their how-to screen each describe the same things with different types. One screen passes a success listener and an error listener to the service launcher, another passes an item receiver whose method is onItemReceived, and the how-to type comes back as one of several unrelated wrapper types from different packages. All of these carry the same meaning. We want one shared success callback, one shared error callback and one common how-to return type used the same way everywhere. That makes screens consistent and stops new code from picking one of the duplicates at random.

Right now CardTemporaryCloseActivity overrides getHowToType with the return type HowToItem from the o package and returns HowToType.HOW_TO_TYPE_CARD_TEMPORARY_CLOSE. It calls ServiceLauncher.launch in three places: for the close request, for the temporary-close check, and for the new email address entry. Each call gets an anonymous ServiceLauncher.SuccessListener with onSuccess, and the check call also gets a ServiceLauncher.ErrorListener with onError. Other screens do the same job differently. Some use ServiceLauncher.ItemReceiver with onItemReceived. Some return common.HowToItem or shared.HowToTypeValue from getHowToType. The o, common and shared package names give no clear reason why these types are kept separate.

The cause is duplicate interfaces that all express "service returned a bean", "service returned an error" and "this how-to value is really an int". I'm settling on ServiceLauncher.SuccessCallback with onSuccess(BaseOutputBean) and ServiceLauncher.ErrorCallback with onError(ErrorOutput), and on app.core.IntValued as the how-to return type. I could keep one of the existing names, such as ItemReceiver, and move everyone to it. But onSuccess and onError already match what most call sites implement, so this file only needs its type names changed and its method bodies stay as they are. IntValued sits next to SessionStore and NumberFormatter in app.core, which seems the right place for a shared value type. Any type in a single feature package would be the wrong home.

Several other places have to follow. The base activity declarations of getHowToType, probably in RecyclerViewListActivity, BaseTransactionEntryActivity and BaseAppStepActivity, need to return IntValued. Otherwise these overrides won't compile. The HowToType constants also have to be usable as IntValued, and I still need to check how they are declared. ServiceLauncher, ScreenNavigator, NavigationServiceLauncher and PageNavigator must accept the new callback types in launch, launchService, callService and requestData. Every other caller of the old listener and receiver types has to move too. Screens that implement onItemReceived need their method renamed to onSuccess. Here no method is renamed, and the import changes from o.HowToItem to app.core.IntValued.

Behaviour has to stay exactly the same. The check call's error handler still treats only its specific error ID as the way on to the close request. The success path still calls closeCard with the selected item. The email entry path still runs only when the dialog result is -1. The internetPermissionSelection mapping to "Y" or "N" is left alone. I'm changing types only, so no branch or cast should move.

A test should confirm that getHowToType on each touched activity still returns the same constant as before. For the service calls, a success response should reach onSuccess, and in this activity that means closeCard runs after the check. An error response should reach onError. Only the special error ID should continue the flow, and any other error ID should not.